In the paged list screens, the fragment's boolean field `loadmore` means the opposite of what it says. It becomes true once the server's row count has been reached, and it blocks any further page requests. Anyone reading `if (!loadmore)` in the scroll callback naturally takes it as "a load is in progress" or "there is more to load". That misreading is easy to make when touching the pagination code. The field should carry a name that plainly says every page has been fetched. Behaviour must stay exactly as it is in every list fragment that uses this pattern.

Here is what the field does now. `loadmore` starts false in the fragment's setup and is set back to false together with `offset = 0` whenever the list restarts. That happens on pull-to-refresh, on clearing the search, on submitting a search, and in the delayed text-change handler. In the response handler of the fetch, `offset` grows by the length of the returned array. When `Integer.valueOf(row_count) <= offset`, the flag becomes true. The `onLoadMore` callback only posts the placeholder-then-fetch chain while the flag is false. So the flag really answers one question: has the server's total been reached? It says nothing about whether a load is underway, and the existing comments already have to explain this.

The cause is the name alone. "loadmore" reads as an instruction or a state of loading, so `!loadmore` looks like "not currently loading", which is a plausible meaning for a scroll guard. The adapter probably keeps its own loading flag, given the `mAdapter.reset(0, true)` calls, and that makes the confusion worse. It also makes it likelier that someone "fixes" the guard wrongly. I want the field to be `allLoaded`, so that `if (!allLoaded)` reads as "if there are still pages left".

The code also suggests inverting the meaning into something like a "has more" flag that starts true. I'm not doing that. It would mean flipping every assignment and the comparison's outcome across many reset sites and several fragments. Each flip is a chance to introduce exactly the kind of pagination bug this cleanup is meant to prevent. A straight rename keeps every value, condition and reset point identical, so the only risk is a missed occurrence, and the compiler catches that. The comment that names the field, around the row-count check, needs to follow the new name so the explanation stays consistent.

Edge cases are mostly about reaching every site. This file resets the flag in five places besides setup, and each must be renamed. The response path only ever sets it to true. It has no else branch that sets it back, so after the final page it stays true until one of the reset paths runs. The rename doesn't change that. The sibling fragments use the same pattern with the same field name, and one of them does have an explicit else that sets the flag false. Each of those files needs the same rename so the codebase uses one vocabulary for this state. Any other fragments built from this template probably need a look too.

Since behaviour must not change, a test should pin down the paging contract rather than the name. With a count of 45 and pages of 20, 20 and 5 rows, `onLoadMore` should trigger requests until the offset reaches 45 and then stop. After a refresh or a new search, offset should be back at 0 and paging should run again from the top.